The tab bar's selection callback is typed as a generic one-argument function. The rest of the app now passes selection handlers around under the w4.c_2 callback type, as in the list section and the dispatch action. The tab bar should accept and store a handler of that same type, so callers can hand it their handler directly and stay consistent.

TabBarContent holds onTabSelected as a Function1. It takes it through the constructor and, when composing each tab, reads it into a local. It then uses composer.changed(onTabSelected) together with composer.changed(tabItem) to decide whether to rebuild the remembered click callback. Elsewhere, DispatchAction's case 3 now casts its target to w4.c_2 and invokes it with the tab's key. DataLoadInvoker likewise passes its onOpen as w4.c_2. Keeping the tab bar on Function1 would leave one holdout with a different type, and would probably force callers into casts.

The narrowest fix is to change the field, the constructor parameter and the local read to w4.c_2, and leave the remember logic alone. The changed() check compares the object, so it behaves the same whichever interface the handler implements. Every caller that constructs TabBarContent still needs a look to make sure it passes a w4.c_2. A test should check that tapping a tab invokes the handler with that tab's key. It should also check that the click callback is rebuilt only when the handler or the tab changes.